Asking for trainer control through the control sink writes the Request Control opcode straight to the trainer. The controller never counts that attempt or waits for the grant, so its session state drifts. Every control request, whatever path it takes, should be tracked by the controller.

Today `FtmsControlSink.requestControl()` builds the one-byte `OP_REQUEST_CONTROL` packet and sends it itself. The controller's own request path, which is probably its `requestControl`, logs `request_control_sent` with `controlAttempts` and then calls `sink.requestControl()`. Any other caller of the sink method skips that bookkeeping entirely. I want the sink method to hand off to the controller, so I give the sink an `owner` reference to its `FtmsController`. I set it in the controller where it already wires `onResponse`, `onReady` and `onTimeout`.

That creates a cycle. If the controller kept calling `sink.requestControl()`, it would recurse forever. So the controller has to write the opcode bytes itself through `sink.send`. A sink whose `owner` was never set would throw on `requestControl`, so the wiring has to happen before anything can ask for control.

A test should check two things. A call to the sink's `requestControl` should raise the attempt count and log the event. Exactly one Request Control packet should reach the link, with no recursion.